The order history list use case still targets the old reactive wrapper and reaches the API by casting the repository's remote source. The repository now only exposes an API client holder, so this cast no longer fits. The use case should follow the repository's current shape and return a standard RxJava 3 Single, matching the other order use cases.

Today buildUseCase returns a ReactiveSingle. It casts orderRepository to OrderRepositoryImpl, then casts repository.remote to OrderRemoteDataSource to reach its api field and call getOrderHistoryList(). OrderRepositoryImpl has been reshaped to hold a public orderApi field typed as ApiClientHolder<OrderApi>, with a public api field on it. So remote and OrderRemoteDataSource no longer fit the repository. The sibling Kotlin use cases are moving to io.reactivex.rxjava3.core.Single and handler.ErrorHandler and already use repository.OrderRepository, and this Java class should match them.

I'll go through repository.orderApi.api directly. The holder is strongly typed, so the inner cast isn't needed. The outer cast to OrderRepositoryImpl stays, which means a different OrderRepository implementation still throws ClassCastException. That limit was already there, and the existing comment should be reworded to stop mentioning OrderRemoteDataSource. The ResultHandler selector 6 mapping is unchanged. A test should check that the Single emits the mapped history list from the stubbed api through ResultHandler(6).